The Discover screen's page fragments are registered with the activity's fragment manager rather than being owned by the Discover host fragment. Once they live in the host's child manager, they must still work after being restored, and the Discover tests must keep finding them.

Right now DiscoverPageFragment gives its FragmentPagerAdapter getActivity().getSupportFragmentManager(), so the follow, recommend and true-friend pages are top-level fragments of the activity. I want them in getChildFragmentManager() so the host owns them. The catch is restoration. The child manager can hand back a restored page instead of the field instance. So in instantiateItem I put the returned fragment into fragmentList and adopt it, reassigning the matching field and reattaching its alpha listener. That way startPosition and the tab-alpha hiding reach the attached instance. The field comment needs updating to match.

DiscoverTest's assertFirst currently searches only main.getSupportFragmentManager().getFragments(). Once the pages are nested, that search stops finding the tab. I'm switching it to the fragments(main) helper in TestSupport, which also walks the child managers of added fragments. The test should still pin down that the expected tab appears and that its recycler shows the first moment.